The test where room 906's viewer picks another quality line is flaky. It sometimes passes on a stream URL that an earlier test left behind. It can also break when an earlier mic link makes the room RTC. It should only pass on this room's own stream, once the room has loaded.

Today choosingAnotherQualityPlaysThatLine opens room 906, then waits until the line text is visible and V2TXLivePlayerImpl.lastUrl equals the room's "_ld" rtmp address. lastUrl is static. If an earlier test already played live906_ld, the wait can succeed before this room has loaded, and the click then runs against a half-loaded room. LiveManager also keeps a live signature for the whole app, so a mic link left by another test (its room never left) would probably turn this room into RTC and give it no rtmp line at all. I clear both before opening the room: lastUrl set to null and the live signature set to null.

I also tighten the wait so it requires room.liveInfo to be set. That way the URL check reflects this room's own load. The sibling test class clears the live signature in its @After as well, so the state stays clean from both sides.